The UGC upload screen is out of step with the rest of the app. Other screens now use the shared networking, error-dialog and response-model conventions, but this fragment still relies on the older request-callback types, multipart part classes, result models and dialog helpers. It needs to join that common stack so the app builds and behaves consistently. The user-facing flow must not change: upload the recording under its greeting name, fetch the stored tone, refresh the profile, report the same errors, and broadcast the created tone to the rest of the app.

The fragment runs a three-step chain today. It first encodes or locates the recording and posts it as a multipart request to "/authenticated/ugc/upload". One part carries the greeting name as UTF-8 text and the other carries the file as binary under its own file name. GreetingNameCheckCallback then reads the result. On SUCCESS it fetches the stored tone by name through UgcFetchCallback, which resets the profile session and reloads the caller setting through UploadResultCallback. On failure it shows an error, with a special message when the name already exists. Every step is typed against the in-house ResponseListener/ErrorListener pair with onSuccess and onError(RequestError), against the Activation result model, and against AlertDialogFragment and ErrorLogger.

The sibling screens, ToneDetailsFragment, AuthenticationFragment and AbstractIgtSettingsFragment, are moving to Volley's Response.Listener and Response.ErrorListener with onResponse and onErrorResponse(VolleyError). Their base class is changing as well. This fragment has to follow. Otherwise its callbacks stop matching what CallbackWrapper and MultipartRequest expect, and it would be the one place still using the old types. The fix is to move to the same vocabulary, not to add an adapter. A bridge between the two listener styles would keep two conventions alive, and the surrounding code is clearly dropping the old one.

In practice, each of the three callback classes switches to Listener<T> plus ErrorListener, with the method names changed and their bodies left alone. The upload result becomes SetResponse.SetResult, with SetResponse.ResponseStatus and SetResponse.ActivationErrorCode used for the two checks. The request gets its prototype from getDefaultInstance(). The multipart parts become an Apache StringBody and FileBody. For the greeting name I keep the default text mime type with UTF-8 set explicitly, so names that are not ASCII still reach the server correctly. The file keeps the default binary type and its file name. Dialogs go through BaseDialogFragment2, using PopupAction.DISMISS in place of ClickAction.DISMISS. The encoding catch block logs through Logger. The broadcast extra "ugc" is built with toByteArray() instead of toPayload().

Some other code needs a look. CallbackWrapper must accept the Volley listener types. MultipartRequest's entity must take Apache content bodies in addPart. Whatever receives the "com.altarel.mobile.android.rbtplus.UGC_CREATED" broadcast must parse the "ugc" bytes the same way they are now written, or the created tone will silently fail to arrive. The retry-policy and Request imports are probably meant for tuning upload timeouts. I should either use them or drop them rather than leave them unused.

The edge cases are in the branches, and their logic should stay exactly as it is. When UPLOAD_IN_BACKGROUND is set, an upload rejection finishes with a null result instead of showing a dialog. A failure in the profile refresh still finishes with the uploaded tone, because both paths of UploadResultCallback call finishWithResult(uploadResult). A network error on either the upload or the fetch dismisses the progress popup and shows the generic upload error. An encoding failure is still reported separately from missing audio.

Tests should pin down several things. The multipart body should contain a "greetingName" part in UTF-8 and a "file" part with the right file name. A SUCCESS status should trigger the fetch. GREETING_NAME_EXISTS should produce the message that names the greeting, and any other failure code should produce the generic one. Background mode should finish with null and show no dialog. The broadcast payload should decode back to the same tone.